The Hilt base class for the pending-payment fragment does not build. It refers to names that resolve to no real Hilt or AndroidX API: a `FragmentGetContextFlag` helper, a `Preconditions2` class, and `androidx.lifecycle.a0.c` as the return type of the view-model factory override. It also implements `GeneratedComponentManager` without importing it. The class should compile against the real Hilt and AndroidX libraries, the same way the sibling Hilt base fragments do, with no change to how injection, context wrapping or re-attach checks behave.

Today the class wraps its context lazily in `ensureContextWrapper` and stores a flag in `disableGetContext`. It overrides `getDefaultViewModelProviderFactory` to route through `HiltViewModelFactories.getFragmentFactory`. In `onAttach` it rejects a second attach to a different activity. The logic is sound, but several names it leans on do not resolve: the flag helper, the precondition class and the `a0.c` return type. `GeneratedComponentManager` is used in the `implements` clause without an import. The sibling base fragments have the same problem, so I'm applying one consistent mapping across all of them.

The mapping is as follows. The factory return type becomes `ViewModelProvider.Factory`, which is what the AndroidX `Fragment` method actually declares. The state check becomes a fully qualified `dagger.hilt.internal.Preconditions.checkState`, which avoids clashing with any other `Preconditions` import in the file. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That last one deserves care, because it is not just a rename. The field is called `disableGetContext`, and assigning it from an "Enabled" query reads inverted. The "Disabled" query matches the field's meaning, so I'm taking it rather than negating the old call.

Some sibling classes also switch their factory call to `DefaultViewModelFactories.getFragmentFactory`. Here I'm leaving the `HiltViewModelFactories.getFragmentFactory` call as it is, but whether that helper resolves still needs a look. The `onAttach` condition and its message stay unchanged. A test should confirm three things. First, the class compiles. Second, the default factory is the Hilt one. Third, attaching to a second, different activity fails the state check, while a repeat attach with the same activity passes.